On the myapp items screen, searching by phone number does not reliably find an item that is newer than the last item already shown in the list. A user who types a number and presses search should see the matching item, however recent it is, instead of an empty or wrong list. Users look up a customer's latest entry right after it is recorded, so a search that misses recent items is a real gap. This belongs to issue 14's set of fixes.

The items screen loads its list through the myapp endpoint and offers a search popup, opened by showWinow, with a phone field (tel) and a search button (btnsearchmain). The name of the test I want hints at the cause. The search request probably carries the list's paging position, such as the last loaded item, so the server only returns items older than that. A new item then never comes back, even when its number matches exactly. I still need to confirm this in ItemsActivity before changing it.

One option is to reload the whole list and filter it on the client, but that only moves the problem and still misses items beyond what was loaded. The better fix is to drop the paging bound when a search is done, so the server looks across all items by phone number. The results should replace the list rather than be added after the rows already there. The later page-loading logic has to still behave once the search has reset the list. The stub server probably needs an item with the number 711222333 that sits outside the first page, so the test actually tests the bound.

In the test, I log in as 101 and point myapp_url at the stub's myapp/action. I open ItemsActivity and wait for the initial two rows. Then I open the search popup, enter 711222333 and press search. The test checks that the list collapses to exactly one row and that its txtmobile shows 711222333. That covers both points: the newer item is found, and the old rows are replaced rather than kept.